The sell intro test does two jobs. It checks that the vehicle loads and that the step label reads correctly. It also checks that tapping submit opens the photo upload screen with the vehicle attached. The navigation part should no longer be checked here. The test should pin down only the loading behaviour and the step its ad is at, and its name and description should say just that.

Today `loadsVehicleShowsStepAndOpensUpload` stores a vehicle and starts the sell intro. It feeds back a `VehicleLoadedEvent` and asserts the step label reads "2 de 2". It then clicks `binding.submit` and expects the next started activity to be `UploadGalleryActivity`, with the answered vehicle as the `VEHICLE_EXTRA` parcelable. That last part ties the test to exactly where submit leads and what it carries. It is probably being checked elsewhere, or the submit path is changing in files I still need to look at. So I am narrowing the test rather than rewriting the navigation assertion against a new target I have not confirmed.

I rename the test to `loadsVehicleAndShowsStep` and reword the class comment so it no longer promises that the screen "opens the photo upload". Once the click is gone, the `android.content.Intent` import is unused and has to go. `shadowOf` stays imported, since the looper idling probably still uses it. The assertions that remain are the ones worth keeping: the loading stops without a server, and the step label after the loaded event reads "2 de 2". I should check whether some other test still covers the submit-to-upload navigation. I also need to confirm it does not need the extra-equality check this one had.